The server is starting to send two new kinds of atoms: an avatar and a tag. The app's atom type enumeration only knows the existing set, such as annotation, buttonIcon and textAtom, so neither new payload can be identified or deserialized. Both need to be recognised so that avatar and tag atoms can be parsed and shown.

AtomTypeImpl is a Moshi-mapped enum, and each constant pairs a @Json name with the same string as its value. The wire strings "avatar" and "tag" have no entry today. Because of that, the new Avatar data class and the TagV3Atom base class have no constant to pass as their type to AtomDTO. I'm adding AVATAR and TAG in the same style as the others, with the @Json name matching the value string exactly, and slotting them in alphabetically among the existing entries. A separate type enum isn't warranted, since these are ordinary atoms.

Other places probably need updating as well. The polymorphic factory or registry that maps an AtomType to its DTO class, and any exhaustive `when` over AtomTypeImpl, likely need new branches, and I still need to check them. A test should deserialize payloads whose type is "avatar" and "tag" into Avatar and TagAtom. It should also confirm that the Avatar theme values and the TagAtom themes such as THEME_TYPE_DELIVERY parse correctly.